When the owner of a Bal in a Shahnameh game accepts or denies, the decision message sent to the server carries the room id twice. The seat it came from is missing, so the server cannot tell which seat's request is being answered. The message should identify that seat.

When the owner picks accept or deny, the binding's click handler builds an argument array for MSG_SHAHNAMEH_OWNER_OF_BAL_DECIDED_TO_ACCEPT_OR_DENY_IN_GAME. It then sends it through decisionChooser and dismisses the AbilityPickerDialog. The array today is roleId, roomId, roomId. The third slot repeats the room id, which looks like a copy slip. The view model already has a fromSeat field, and that is clearly what belongs there. The fix is to pass viewModel2.fromSeat in the third position and leave the order and the first two arguments as they are.

I'll check that fromSeat is filled in wherever this view model is created, probably from the incoming Bal request. Otherwise I'd only be swapping one wrong value for a default. This handler seems to cover both accept and deny, so one fix serves both. A test should check that the sent args equal roleId, roomId, fromSeat in that order and that the dialog still closes afterwards.